Several server calls do not work: buying a contact, buying a location, kicking a user out of a live party room, saying hi from the nearby list or a profile, and reporting message delivery. Their endpoints have a `{version}` segment in the path, but the client never supplies it, so the request cannot reach the right versioned route. These calls should target version "V1", as the other versioned APIs do, so that unlocking, kicking, greeting and delivery logging work again.

In `ServerApiService`, `buyContact`, `buyLocation`, `kitOutLivingUser`, `sayHi` and `uploadOtherUserLog` declare paths with a `{version}` placeholder. None of them has a parameter bound to it, only `@Query` or `@Body` arguments. The HTTP layer therefore has nothing to put in that segment. The call probably fails when the service method is built, or it goes out with the literal placeholder in the path. `HttpDataSourceImpl` passes only the user id, the request body, or the two longs, so no caller can supply a version.

I could hardcode "V1" into each path string. I would rather add a `@Path("version") String version` parameter to each service method, which keeps the placeholder and lets callers choose the version. That means threading the string through every layer. Each `HttpDataSourceImpl` override takes `version` first and forwards it. The `HttpDataSource` interface and the `DataRepository` methods need the same signatures, probably. The view models pass "V1": `UnlockContactViewModel` for both purchases, `LivingPartyViewModel.kitOutUser`, and the `sayHi` methods in `DreamLoverNearbyViewModel` and `ProfileViewModel`. I still need to find whoever calls `uploadOtherUserLog` and give it a version too. In that method the impl names its arguments `callId`/`callTime`, while the service maps them to `fromUid`/`toUid` queries. I keep that mapping as it is.

A test should check that each of these five calls builds its URL with `V1` in the version segment. It should also check that the existing query values (`target`, `fromUid`, `toUid`) and the request bodies are still sent unchanged.